When someone picks an end time on the storage record list that is not later than the start time, an error toast shows and the end field keeps its old text. But the rejected date is still recorded internally, so later filtering can use an invalid end date. A rejected selection should leave the stored end date unchanged.

Right now the end time picker's onTimeSelect callback sets endDate to the picked date before it calls checkEndDate. checkEndDate then compares endDate against startDate. If endDate is less than or equal to startDate, it shows the bgm_check_bill_data_error toast and returns, so the text view is left alone. The field endDate has already been overwritten, though, so the visible text and the stored value no longer match. That is the bug.

My fix is to stop the callback from assigning endDate at all. checkEndDate will compare the incoming date parameter with startDate, and it will assign endDate only when validation passes, just before it sets the text. That keeps the stored value and the displayed value in step in one place. Other callers of checkEndDate still need a look, in case any of them depends on endDate being set before the call.

A test should pick an end date equal to the start date, then one earlier than it. In both cases it should confirm the toast appears and that both the end field text and endDate stay at their previous values. A later valid pick should update both.